When a user swipes the home status pager from a store with more card buttons to one with fewer, the extra buttons from the first store stay visible. Buttons that the current store doesn't have should be hidden, so users don't tap stale actions.

In HomeFragment, binding a store's card looks up the four buttons homeBtn0 through homeBtn3 and configures only as many as that store's btncount asks for. Nothing resets the rest. So when the same view is rebound for a store with fewer buttons, the buttons past the new count keep whatever visibility the previous store left them with. Making the unused ones GONE at the point where the count is known would need index bookkeeping. It is simpler to hide all four at the start of binding and let the existing per-button setup turn visible only the ones the store actually has. That also covers a count of zero and any later rebinding.

For the test, I reseed the fixture so the second store ("本町店") has btncount 2 in place of 4. The test checks that homeBtn3 is visible on the first page, then moves the ViewPager to item 1 and waits for idle. After that, homeBtn1 must still be visible, and homeBtn2 and homeBtn3 must be GONE.